Several small defects on the club home screen need fixing. The paging load-state footer with its retry button never appears below the club codes list, so users cannot see loading progress or retry after a paging failure. When the unit pauses, the header slider keeps auto-scrolling instead of stopping. When a server or connection error is shown, the list does not actually return to the top, so the error stub can appear off-screen. The slider's layout manager is also rebuilt on every bind, which can throw away its state. The screen should behave correctly in all four cases.

In the setup block, `clubHomeAdapter.withLoadStateFooter(...)` is called and its return value is discarded. That call builds a new ConcatAdapter wrapping the paging adapter plus the footer. Nothing attaches it to the RecyclerView, though. The view uses `concatenatedAdapter`, which was built with the bare `clubHomeAdapter`, so the footer and its retry callback are never shown. The fix is to put the wrapped adapter into `concatenatedAdapter` where the bare one sits. I'll remove `clubHomeAdapter` and add the `withLoadStateFooter` result at index 0, so the order stays paged codes, then their load-state footer, then `footerAdapter`, then `itemsAdapter`. Rebuilding `concatenatedAdapter` would also work, but it is a `val` used elsewhere. Swapping in place keeps that reference valid. I'll update the doc comment on the ordering to match. One edge case needs a look: if this setup block can run more than once, the second pass finds the nested ConcatAdapter at position 0, not the bare adapter. The removal then does nothing and a second wrapper gets added. I need to check how often the block runs.

`onUnitPause` suppresses layout of the main list but then calls `restartAutoScroll()`. That is the reverse of what a pause should do: the slider keeps ticking while the unit is hidden. It should call `stopAutoScroll()`, and `onUnitResume` is probably where auto-scroll restarts. I should confirm that resume really does restart it, or the slider would stay stopped for good.

In the slider setup, `layoutManager` gets a new horizontal `LinearLayoutManager` on every call. Replacing the layout manager resets its scroll state. That works against the code just below, which saves the scroll position so it can restore it after items are submitted. So I'll only create one when `layoutManager` is null.

The two error paths call `recyclerViewClubHome.scrollTo(0, 0)`. RecyclerView doesn't support absolute scrolling through `scrollTo`; it ignores that call, so the list never moves. `scrollToPosition(0)` is the correct API, and together with `setExpanded(true, false)` it puts the error stub at the top as the comment intends.

Tests should cover these points. The load-state footer should be present after setup, and retry should call `clubHomeAdapter.retry()`. Adapter order inside `concatenatedAdapter` should hold. Pausing should stop auto-scroll, and resuming should start it again. Binding the slider twice should keep the same layout manager instance. After either error, the list should sit at position 0.